The helper that sets up the TLS socket factory before network calls has a name, useDefaultSSLCertificateChecking, that describes a checking policy rather than what it actually does. Its name should say plainly that it installs the default socket factory, and it should match across every activity that carries a copy.

In this activity a private static helper builds an SSLContext for "TLS" and installs a socket factory that, per its own comment, relies on the platform's default certificate checks. It is called right before the systemOptions request is queued on the shared RequestQueue. The name useDefaultSSLCertificateChecking reads like a switch for a validation mode, when the method's job is installing a socket factory. I want the name to say that, so the call site makes sense on its own. I'll rename it to installDefaultSSLSocketFactory and leave the body exactly as it is.

The helper is private and duplicated rather than shared. The same rename therefore has to happen in AddStudent and in Store, where Store calls it before both the getStudentWallet and systemOptions requests. Pulling the copies into one shared utility would be neater, but that is a bigger move than a rename. Since the method is private, the compiler will catch any call site I miss. No behaviour changes, so a test only needs to confirm that both requests still go through after the call.